The video playback activity is hard to read because many of its names say nothing. Callback parameters are called things like paramInt1, paramInt2 and paramSurfaceHolder, and caught exceptions have long names like localIllegalArgumentException. Some names are also misspelled: the next-video flag says "Vedio" and one caught exception is called "ignor". I want the names to match the usual Android names for these callbacks and to be spelled correctly, so the class is easier to read and review. Playback, error handling and surface handling must behave exactly as they do now.

The class is an Activity that also acts as a SurfaceHolder.Callback. It plays a video with a MediaPlayer and calls onPlayVideoFinish when playback completes, when an error occurs, or when setup throws. The logic is fine. The problem is the names. The overridden framework methods use parameters like paramBundle, paramInt, paramKeyEvent, and paramInt1 through paramInt3 in surfaceChanged. The anonymous completion and error listeners take paramAnonymousMediaPlayer and paramMediaPlayer, paramInt1, paramInt2. Someone reading onError cannot tell which int is the error type and which is the extra code without looking up the documentation.

I will give each parameter the name the Android documentation uses for that callback. onCreate gets savedInstanceState. onKeyDown gets keyCode and event. surfaceChanged gets holder, format, width, height, and surfaceCreated and surfaceDestroyed get holder. The listeners get mp, and onError gets what and extra. Anyone who knows the framework will recognise these at once. The catch variables become e, and the misspelled "ignor" becomes "ignored", which matches the later catch (Exception ignored) in the same file. The field bHaveNextVedio becomes bHaveNextVideo.

I am keeping this to renames only. The nearby code could tempt me to tidy more. The two catch blocks for IllegalArgumentException and IllegalStateException have identical bodies and could be merged. The onKeyDown override only calls super and could be dropped. The field names also keep their "b" prefix. All of those would change structure or are style choices beyond this task. Mixing them in would make it harder to check that nothing behaves differently. Renaming parameters, locals and catch variables cannot change runtime behaviour, and that guarantee is what I want here.

I still need to check for name collisions. mp in the anonymous listeners does not clash with the mediaPlayer field, and the listener bodies only call onPlayVideoFinish and Log.d, so they never used the parameters. The two catch blocks each get their own scope, so reusing e in both is legal. In surfaceCreated and surfaceDestroyed, the new name holder differs from the surfaceHolder field, and the bodies use this.bSurfaceCreated rather than the parameter, so nothing now resolves to a different variable. The rename of "ignor" is harmless too: the catch body just calls onPlayVideoFinish and never touches the exception.

The field rename is the only change that can reach outside the methods. bHaveNextVedio has no access modifier, so it is package-private. Another class in the same package could read or write it by the old name, and that would stop compiling. I need to search the project for bHaveNextVedio and update any remaining uses, both in this file and elsewhere in the package. If none exist, the rename stays local.

There is no new behaviour to test. The main check is that the project compiles after the field rename. After that, it is enough to confirm the existing paths still work. Normal completion should finish the activity through onPlayVideoFinish. An error from onError should still call onPlayVideoFinish before returning. A setup exception should still end the activity, and the surface callbacks should still toggle bSurfaceCreated. If there are instrumentation tests for this activity, they should pass without any changes.